The registration click handlers, including the mobile-update listener on the register form, load the red error border (edittext_error_style_curve) through the project's own compat.ResourceCompat helper. Every other part of the app gets drawables from AndroidX. Having two ways to fetch the same resource makes the validation screens harder to read and maintain, and ties them to a helper that nothing else needs. I'd like these handlers to load drawables the standard AndroidX way. The visible behaviour must not change: fields that fail validation still show the same error background as today.

Each validation branch in MobileUpdateClickListener works the same way today. When a field on the RegisterFormBinding is empty or invalid, it calls ResourceCompat.getDrawable with an activity and R.drawable.edittext_error_style_curve. It then sets the result as the background of a label or input view, such as firstLabel, sixthLabel, phoneLayout or nameInput. Some call sites pass a local activity variable. Others pass a ternary that picks fragment.requireActivity() when a step counter is non-zero and null otherwise. The only import-level dependency for this is compat.ResourceCompat.

The need is consistency, not a functional bug. androidx.core.content.ContextCompat.getDrawable(Context, int) already exists in the AndroidX dependency, has the same shape of arguments, and is what Android code normally uses for this. I'm making the same move in VisitorEmailClickListener, ForgotPasswordClickListener3 and VerifyAccountClickListener. Leaving this listener on the old helper would keep the in-project class alive for no reason. Since ResourceCompat.getDrawable is called with the same (context, resId) pair, the smallest and clearest fix is to swap the import and the class name at each call site. The control flow around those calls stays as it is.

I considered two other routes. One is a shared helper on the fragment. The other is to fetch the drawable once and reuse it. Both would mean reworking the deeply nested, counter-driven branches in this method, and I don't want to touch them. Their odd Integer.parseInt("0") checks and step offsets are unclear in purpose. Restructuring them in the same change would make it hard to confirm that behaviour is unchanged. A one-to-one substitution keeps the review mechanical.

The edge case I have to keep in mind is the ternary that can yield null. ContextCompat.getDrawable expects a non-null Context. So if the null arm were ever taken, the outcome now depends on ContextCompat rather than on whatever ResourceCompat did with null. In the lines I'm editing, that arm is chosen only when finalStep, step11 or step12 is zero. Those values are built from offset plus a positive constant, so the activity arm is probably the one taken in practice, but I still need to confirm how offset is set. I also need to check what ResourceCompat did with a null context, so I know whether anything subtle shifts. I'm not changing that logic here, only the class that resolves the drawable.

Beyond this file, every other user of compat.ResourceCompat needs the same substitution. Once none remain, the helper class itself can probably be deleted, but I still need to search the project to confirm that. This file still imports app.renbetro.navigation.NavigationHelper. Some sibling listeners are moving to NavHostFragment.findNavController, so this listener's navigation calls need a separate look rather than being folded into this drawable change.

For tests, the useful check is behavioural. Drive the register form into each error path: empty first name, bad phone, invalid email, and the sixth-label case. Assert that the corresponding view's background is the edittext_error_style_curve drawable and that no exception is thrown. A Robolectric or instrumented fragment test that clicks the submit action with blank fields would pin this down. A second pass with valid input should confirm the error background is not applied.